The pending-performance-summary list hard-codes the summary assessment node as the literal 5 in two places: the filter that keeps rows already in progress at the summary node, and the code that builds a new record for that node. If the node numbering changes, these silently drift from the rest of the module. The same class also sets the `nodeindex` parameter twice when opening a dialog, and calls `getSelectedRows()` twice after the group picker returns without using the results. Please make the node reference follow the shared definition and remove this clutter, with no change in behaviour.

The list's filter combines two conditions: rows whose previous node is finished, or rows with `assessnode` equal to 5L and `nodestatus` equal to `AssessStausEnum.HAVE_IN_HAND`. Later, when the class builds a dynamic object for a summary entry, it also sets `assessnode` to 5L. Both are bare literals, and only a comment ties them to node 5. The project already keeps node identifiers in `PassNodeConstants` in the common constants package, and `SUMMARY_PERFORMANCE` is the name for the summary node. I will import that class and use the constant in both places. I will not write a local constant in this class, because that would copy the value and could drift from the shared source again.

Before I swap them, I need to confirm that `SUMMARY_PERFORMANCE` really equals 5 and has a compatible type. The literal is a Long. If the constant is an int or a String, the QFilter comparison and the value stored through `dynamicObject.set` could behave differently, depending on how the platform treats the `assessnode` field. If the types differ, I will keep the stored value a long.

The other two changes are dead-code removal. In the dialog setup, `showParameter.setCustomParam("nodeindex", ...)` runs twice in a row with the same value from `formShowParameter`, with blank lines between them, so I keep just one call. In the group-picker callback, one statement is a bare `getSelectedRows();` and another is `getSelectedRows().getPrimaryKeyValues();`. Neither result is assigned, and `groupid` comes from `returnData`, not from those calls. They probably only read the current selection, but I still need to check that `getSelectedRows` has no side effect, such as refreshing the selection, that the later `invokeOperation` depends on. If it is a pure read, removing both calls is safe.

A test should check that the pending list still shows rows that are in progress at the summary node, alongside rows whose previous node is completed. It should also check that a newly created summary record gets the same `assessnode` value as before. Finally, the opened dialog should still receive `nodeindex`, and the second pass of the group configuration should still get the chosen group id.